The execute calldata builder copies the EXECUTE selector into a local before using it once. The same throwaway-local pattern shows up in a few other helpers. Remove these single-use temporaries so the code reads directly, with the built calldata left exactly the same.

In executeCalldata, the only use of the local sel is as the first piece of the concatenation. It adds nothing and pushes the explanatory comment about the offset-96 head word away from the function's opening line. The fix I want is to concatenate EXECUTE directly. Nothing about ordering or evaluation changes, because sel was just a reference to the same constant. The encoding stays the same: the selector, the address word, the value word, the offset word of 96, the length word, and func right-padded to a multiple of 32. The comment's 196-byte example for a 36-byte func still holds.

I'm cleaning up the same pattern in the related helpers: the plan local in SwapPlanner, the out array in Ada, and the minimum alias in AcctRules. This is a readability-only change. A test should check that executeCalldata output is byte-identical for a few func lengths, including 0, 36, and an exact multiple of 32.